The watch history page needs rows that work with the history screen's view model. Today the selectable row is tied to a different owner, so the history list cannot use it for its edit-mode behaviour. I want each row to behave like this: in edit mode, a tap toggles its selection, and select-all and delete act on those rows; outside edit mode, a tap opens the video. The row's play time should use the shared time formatting.

Right now SelectableItemViewModel extends ItemViewModel<WatchHistoryViewModel> and keeps an owner of that type. Its selectCommand checks owner.editMode: when that is true, it flips selected and adds the row to owner.selectedItems or drops it. Its generateCommand calls owner.openVideo with data.getVideoId() only when edit mode is off. HistoryViewModel now keeps items and selectedItems of SelectableItemViewModel, and its delClick deletes each selected row's data record from HistoryDbManager. That means the row has to point to HistoryViewModel and read its editing flag. The edit flag has a different name there, so both commands need to follow that rename. I'm reusing this row and not keeping a separate history row type, because it already carries the VideoRecord as data along with its own selection state, and that is what delete and select-all need. The time formatter import also moves to the util package. Its generateTime returns "mm:ss", or "h:mm:ss" once the time reaches an hour.

The page probably calls both commands on every tap. That is fine because they check opposite states of editing and neither one changes it. The owner is still assigned after the lambdas are built, which works because they read it only when invoked. Any code that still refers to WatchHistoryViewModel or the old utils package needs a look. A test should check three things. In edit mode, a tap toggles selected and selectedItems membership without opening anything. Outside edit mode, a tap opens the row's videoId. Delete removes the selected rows from items and from the database.